Activities hand HttpHelper bare integers as request codes, such as 7 for changing a class time, and then match those same integers in refresh(). Nothing shows what each number means, or that two screens are not reusing one. The codes should become named, shared identifiers so that request routing stays readable and consistent across activities.

Today ActivityChangeTime calls HttpHelper.doPutRequest with the literal 7 when it sends the new class time to "calendar/time", and passes RESULT_CHANGE_TIME as well. The reply comes back through refresh(), where param[0] carries that code. Other activities do the same thing with 6, 8, 30, 31, 32 and 37. Their comments talk about "request 32" or "code 6". A reader can't tell from those what a code is for, and nothing stops two screens from picking the same number. I'll replace each literal with a named constant on a shared Task type in the service package. Here that constant is Task.UPDATE_TIME, and this file needs the import for it. A local constant per activity would also work, but a central holder puts every code in one place and makes a collision visible.

The value of each constant must equal the old literal, so 7 stays 7 here. HttpHelper probably echoes the code back, and any switch elsewhere that compares against it would still need to match. It's worth checking whether anything besides refresh() compares these codes as raw integers. The other activities and their comments get the same renaming. A test should confirm that every Task constant keeps its previous numeric value and that no two constants share one.